The call module and the processor that handles its messages talk to each other through bare integer message codes such as 104, 112 or 116, typed separately on each side. Nothing ties a sender to its handler except the two sides happening to use the same number, so it is hard to tell which request a code means, and a mistyped or reused value silently sends a request to the wrong handler or to none. I want every request the module sends to the call thread to carry a readable name that both sides share, with the values and behaviour left exactly as they are now.

Today every public method in CallModule builds a Message with Message.obtain(), sets message.what to a literal number in the 102 to 132 range, fills the data bundle, obj or arg1 where needed, and passes it to onMessage. The private shutdownSdk is different: it sends directly to callThread. On the other side, CallModuleProcessor.handleMessage switches on those same literals: 110 to stopRecording, 114 to prepareCall, 112 to answerCall, 116 to sendMuteMessage, and so on. Knowing that 119 means "force layout target" or 120 means "far-end camera control" takes reading both files side by side.

The problem is that nothing in the code connects the two ends. A typo, or a new request given a number that is already in use, still compiles and quietly misroutes. The duplication also hides real intent. muteAudio and muteVideo both use 116 on purpose, and only the mediaType entry tells them apart. From the bare number, a reader cannot tell whether that sharing is deliberate.

My plan is to put named int constants in one holder, CallMsg, which both classes reference. Then I swap each literal for its name: SHUTDOWN_SDK, ADD_OTHER, ANSWER_CALL, CANCEL_ADDOTHER, CHANGE_CALL_MODE, CLICK_BUZZER, DROP_CALL, the ENABLE_* flags for the dumps, DBA, lip sync, speaker test and new FC, FECC_CONTROL, HOLD_CALL, RESUME_CALL, MUTE, PREPARE_CALL, REQUEST_LAYOUT_INFO, REQUEST_VIDEO_STREAM, REQUEST_FORCE_LAYOUT, SDK_DROP_CALL, SET_CONTENT_MODE, START_RECORDING, STOP_RECORDING and UPGRADE_CALL. Both mutes get the single name MUTE, which makes the sharing explicit. I considered an enum, but Message.what is an int and the processor switches on ints, so an enum would need ordinal or value mapping on both sides for no gain. I also considered keeping the constants private to CallModule, but the processor needs the same names, so a shared holder is the right place.

The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be case labels in the processor's switch. Each value has to equal the number it replaces exactly, because nothing else about the messages changes. The bundle keys stay as they are, including the odd ones: FECC keeps "participantId" and "angle", and recording keeps "remoteUri" for the directory. The Boolean-in-obj convention stays too, and the processor unboxes it directly, so a null obj would still throw. Apart from MUTE, no two names may share a value, or the switch would fail to compile or route wrongly. The processor also handles codes like 3025, 3028, 3042 and 3043 that are not part of this request set. I will leave those as they are for now, but they still need a look to decide whether they belong in the same holder later.

Beyond CallModule, CallModuleProcessor's switch has to use the same names. That covers the cases from STOP_RECORDING through REQUEST_VIDEO_STREAM and probably the remaining request cases further down, such as add-other, buzzer, content mode and SDK drop. Any other sender or handler of these numbers elsewhere in the project probably needs the same treatment. I still need to search for stray literals before I call this done.

For tests, I want each constant pinned to its previous numeric value, so a later edit cannot shift a code silently. I also want a check that no two constants collide except the intended MUTE pair. A round-trip test is worth having as well. It would call a CallModule method such as dropCall or muteVideo, capture the Message, and confirm the processor routes it to the expected handler with the same data it got before.